When a clan duel ends, whether it is won, lost, timed out, or the mission is finished by clan friends, the game clears the wrong set of active challenges. It resets the player-versus-player challenge state and leaves the finished clan challenge in place. The arena can then keep showing a clan duel that is already over, and an unrelated player duel can be wiped by mistake. Every game-over outcome of a clan duel needs to clear the clan challenge state and leave player challenges alone, so the arena matches what actually happened.

This background task handles the end of a clan duel. For each outcome it does one of two things. If it shows a notification through notifReff, that is the whole step. Otherwise it dismisses the arena views with cattUIControllers.dismissAllUIViews, resets challenge state on cattConnection, and shows a Turkish or English message through the menu handler with msgType set to 6. The outcomes are a win, a loss, time up, friends finishing and so winning, and friends completing the mission. In each of these non-notification branches the reset call is cleanActivePlayerChallenges. That looks like a copy left over from the player-duel game-over handler.

That reset is the cause of the bug. A clan duel ends and the player challenge slot is cleared, while the clan challenge stays marked as active. The user then gets a "you won" or "time up" message over an arena that still thinks the clan duel is running. Any real player challenge in progress is also lost. The matching call for clan challenges is cleanActiveClanChallenges on cattConnection, and each of these branches should call that. I'll confirm it clears exactly the clan-side fields that the clan challenge UI reads.

I could give the shared cleanup one routine that takes a challenge type. The code already keeps separate per-kind helpers, though, and the fix is a straight substitution. So I'm keeping the call order as it is: dismiss the views first, then clean up, then show the message. The only change is which cleanup runs. In the win branch boBtnDuelActive is set to true after cleanup, and that stays as it is.

The same mistake shows up elsewhere. Obj_ActiveClanChallenge, when its countdown expires, also calls cleanActivePlayerChallenges before it dismisses and re-adds the arena views. That needs the clan version too. In the quick-find task, the branch with type 2 builds its request from cattConnection.pChallenge.riID. That is probably the same mix-up between challenge kinds, and it should read from qChallenge. I'll also check the other game-over handlers to make sure each one clears only its own kind.

Edge cases: the notification branches do not call any cleanup at all. So a clan duel that ends while the notification path is taken leaves state behind until something else clears it. I'm not changing that here, but it is worth checking later. I also need cleanActiveClanChallenges to be safe when no clan challenge is active, since a timeout and a server game-over could both arrive.

A test should start with both a player challenge and a clan challenge active. It should run each clan game-over outcome through the non-notification path. After each one the clan challenge state should be empty and the player challenge should be unchanged. For the win outcome, boBtnDuelActive should also end up true. The same check applies to the expiry in Obj_ActiveClanChallenge.